The nested-scrolling WebView's move handling is hard to trust. The array that receives how much the parent consumed is named as the window offset, and the array named as consumed receives the offset. The scrolling itself is right, but anyone reading or changing this code is likely to misread it and bring in a real bug. The names should match what each array holds, and nested scrolling should behave exactly as it does today.

In the ACTION_MOVE branch, dispatchNestedPreScroll takes its arguments in the order dx, dy, consumed, offsetInWindow. Today the call passes scrollOffset into the consumed slot and scrollConsumed into the offset slot. The code then subtracts scrollOffset[1] from deltaY and shifts the event by scrollConsumed[1], so it uses the values correctly under the wrong names. dispatchNestedScroll's last parameter is the window offset, and it receives scrollConsumed, which again is used as an offset. So the behaviour is consistent, but every line reads backwards. The ignoreTouch check ORs both arrays, so it does not depend on which one is which.

I could fix this by renaming the two fields, but the names themselves are right. It is simpler to pass each array to the slot that matches its name: scrollConsumed for consumed, scrollOffset for offsetInWindow. Then deltaY subtracts scrollConsumed[1], and lastTouchY, the offsetLocation calls and nestedOffsetY use scrollOffset[1]. For dispatchNestedScroll, scrollOffset goes in as the offset. The ignoreTouch condition keeps its meaning, and I would only reorder its terms to read naturally. I still need to look at where the arrays are declared and whether ACTION_DOWN, fling or other code touches them, so those uses stay consistent with the corrected names. A test should show that nothing changes: when a collapsing parent consumes pre-scroll and shifts the view, deltaY, lastTouchY, nestedOffsetY and the ignoreTouch switch come out the same as before.